The two lookup methods in the database helper, namayesh and namayesh_by_id, each repeat the same move-cursor, read-column, close-cursor steps. That duplication should go, with both methods returning exactly what they return today, so later fixes to cursor handling happen in one place.

Today namayesh runs a SELECT over the whole table, moves to the given row, reads the column as a string, closes the cursor and returns the value. namayesh_by_id does the same with a WHERE id = ? query, except it calls moveToFirst instead of moveToPosition. Apart from that, the tails are copied line for line. I'll pull them into one private static helper that takes the cursor, a row and a column. The by-id caller passes row 0, so moveToPosition(0) stands in for moveToFirst. Both move the cursor to the first row, which keeps behaviour the same, including when no row matches.

A static helper fits because it needs nothing from the instance. Making callers pass the query string instead would split the two rawQuery forms (with and without selection args) for no real gain. The signatures and the unclosed-on-exception behaviour stay as they are, since this is a tidy-up and not a fix. Tests should still show list taps opening the right reader with the right article_id. The test helpers are being shared in the same spirit.